In the translation manager's ack callback for translating a chat message, the parameters carry unclear names: `objects` for a single request and `ifizzError` for the error. Rename them so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous FIZZAck passed to processTranslateMessageRequest names its first parameter `objects`, though it is a single IFIZZDataModelRequest. Its second parameter is `ifizzError`, which just echoes the type name. On error, the callback casts the message to FIZZChatMessageActionImpl. It then re-queues the message in mActiveQueue and puts transReq back into mPendingReq, inside the section the comment says guards against another thread. Finally it logs the error code. I rename the parameters to `request` and `error` and update the null check and the log line to use `error`. Nothing else changes.

This is purely local. The names exist only inside this anonymous class, so no callers or other files need edits. I must not touch the re-queue logic or the log message text. The first parameter stays unused in the body. No new test is needed. Existing tests of the error path, that the message is re-queued and its request restored to the pending map, should still pass unchanged.